Two methods in HomeApi have names that do not match what they do. `deleteResource` sends a DELETE to the group-members URL, which is how a user leaves a group. `updateStatus` only looks up whether a user belongs to a group, and its comment says it sends a change as a GET. The callers in the group screens read as if they were deleting resources or updating status. The methods and their parameters should be named for what they actually do, so the call sites are honest and easy to follow.

Right now `deleteResource(context, resourceId, callback)` formats `ApiUrls.groupMembersUrl` with the id and calls `ApiClient.sendDelete`. The only caller I'm touching is the logout click in GroupManageNotAdminActivity, which passes `group.id`, so this is really quitting a group. `updateStatus(id, status, callback)` fills `groupMemberDetailUrl` with two values and sends a GET. Both callers, GroupDetailHeaderMemberView and UserGroupDetailActivity's `checkGroupMember`, pass the group id and `User.currentUser().uid`, and the code around the calls says they are checking whether the member exists. So the second argument is a user id, not a status, and nothing gets updated.

I'll rename these to `quitGroup(context, groupId, callback)` and `getMember(id, uid, callback)`. I'll also rename the local `entity` to `url` to match the neighbouring method, and rewrite the comment so it describes a member lookup. The HTTP verbs, URLs and argument order stay exactly as they are, so behaviour does not change. I'm not adding deprecated aliases, because the old names are misleading and the three call sites are easy to update together. I still need to search the project for any other callers of the old names. A test should check that `quitGroup` still issues a DELETE and `getMember` still issues a GET, both against the same formatted URLs as before.